The list of downloaded dictionaries is always empty. `getDictionaries()` fetches the context and reads the external storage state, but it never looks at any directory. So dictionaries already on the device never show as ready, and the offline provider cannot find a dictionary for a language pair to open. The list should include every dictionary file found in app-internal storage. It should also include those in app-specific external storage when that storage is mounted, whether read-write or read-only. Each entry should carry the metadata encoded in its file name.

Right now `getDictionaries()` calls `InfrastructureUtil.getCurrentContext()` and drops the result. It reads the external storage state, and then has an `if` whose body just evaluates an `equals` and does nothing with it. The result list stays empty. The later loop that attaches remote descriptor info therefore has nothing to work on. The database provider walks this list to match `from`/`to` codes and open the file, so offline lookup can never find a dictionary.

I'll keep the context and scan two places. The internal files dir is always scanned. The external files dir is scanned only when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`; that is the check the dead condition seems to have been reaching for. The scanning goes into one helper so both directories are handled the same way. The helper returns early if the directory is null or not a directory, because `getExternalFilesDir` can return null. It filters with the existing `DictionaryFileFilter` and `dictionaryFilePattern`. For each matching file it re-runs the matcher and takes the groups: from, to, version and size parsed as longs, and the checksum with underscores turned back into slashes. It sets `encodedKey` to that checksum, attaches the file, and marks the entry READY. The matcher needs the `Matcher` import.

Edge cases: `Long.parseLong` assumes the pattern's groups 3 and 4 are digits, which I still need to check in the pattern. A file present in both directories would appear twice. A test should create correctly named files in the internal dir, then check that each field is parsed, that slashes are restored in the checksum, and that the status is READY. It should also confirm that non-matching names are skipped and that the external dir is ignored when it is not mounted.